The view visibility helpers in app.view now go by setGone and setVisible, and the other screens (MainPublishDialog, SvipInviteFragment, HomeGroupFragment) already call them that way. TitleBar still imports and calls the old gone() and visible() names, so it no longer lines up with the shared helpers. TitleBar should use the current names so the module builds again. It should show and hide the right button and the bottom divider exactly as before.

TitleBar toggles two views, binding.btnTitleBarRight and binding.titleBarDivider. In init, the right button is hidden when rightButtonText is null or empty. Otherwise it is shown and gets its text and background. The divider follows showDivider. setDividerVisible(isVisible) switches the divider, and setRightBtnText(value) hides getBtnRight() for null or empty input, or shows it and sets the text. All of these go through gone() and visible() from app.view. Those names are being replaced by setGone and setVisible, and the other callers already use the new pair. The import lines and every call site in TitleBar have to follow. Keeping TitleBar on the old names would mean keeping both spellings of the helper alive, which I don't want.

I'm assuming the renamed helpers do the same thing as before: GONE for one, VISIBLE for the other. That is worth confirming in app.view, because the view-binding types here are an ImageView, TextViews, a View and a Space, and the extension has to accept plain View receivers. No conditions or branches change. I'll search the module for any leftover gone() or visible() calls from app.view.

A test should check three things: setRightBtnText(null) and setRightBtnText("") leave the button GONE; a non-empty value makes it VISIBLE with that text; setDividerVisible(true/false) switches the divider between VISIBLE and GONE.